The shopping top page needs to work with the reworked section adapters and page models.

Today the page info is requested from the plain, non-localized address, so users can get content that is not in their locale. When loading fails, the error message appears only on the second failure, so a first failure leaves the user with no explanation. Taps on feature area, free editor area and category articles must send the shopping tracking event before the web view opens. The feature area's indicator dots must follow the reworked page-change listener.

The page info request builds its URL with UrlBuilder.buildUrl from url_corporate_domain and api_get_shopping_page_info. pageLoadCallback.onSuccess rebuilds that same URL to compute the cache key through buildCacheKey, and the comment warns that the two must match or the cache write targets a different key. That write only happens when a cache file already exists for the key. So moving to the localized address means switching both places to UrlBuilder.buildLocalizedUrl at once. If only the request moved, onSuccess would quietly look up and rewrite a stale key. I need to confirm that buildLocalizedUrl exists with the same two-argument shape.

showErrorAfterRetries pre-increments retryCount and shows the message only when it equals 2. That is why the first failure shows nothing. I'll compare against 1 instead, so the first failure shows the message and hides shopping_fragment_bottom_view. Any later failure before the next resume still shows nothing more, because the counter has already moved past 1. The comment needs rewording to match.

For tracking, actionListener is currently a plain ItemClickHandler with onActionClick. The new ArticleLinkClickListener in the listing package casts the ItemClickHandler it receives to ShoppingFragment.LinkClickHandler and calls onLinkClicked before starting the web view. So I'll declare a nested public interface here that extends ItemClickHandler and adds onLinkClicked, and type actionListener as that. Putting the method on ItemClickHandler itself would force every other implementer to supply it, which is probably more than the adapters need. Because the new interface extends ItemClickHandler, actionListener can still be passed wherever an ItemClickHandler is expected, such as FeatureAreaAdapter's constructor. The catch is the cast: an adapter handed some other ItemClickHandler would fail at tap time, so every caller should receive actionListener. The new-item button's onClick also moves to onLinkClicked, and any remaining onActionClick callers elsewhere need a look.

The indicator code reads fields straight off pageChangeListener, and the reworked listener uses different names. The count becomes pageCount, the layout becomes container, the pager becomes pager, the dot size becomes dotWidth, and the dot background comes from pageLimit. That last name is unclear for a drawable resource. I should check that it really holds the indicator drawable, probably R.drawable.indicator_circle from the constructor call just above. Instead of a stored currentPosition, the final selectIndicator call reads pager.getCurrentItem(), so the highlighted dot follows the pager itself. The rest of the loop keeps its structure: dots are built only when container is non-null and the count is positive, removeAllViews runs first so repeated updateViews calls don't stack dots, and dotWidth is used for both width and height.

Beyond this file, the listener class has to expose those fields, and ShoppingPageInfo now supplies specialArticleList and the other sections as lists that are empty when the reply lacks them. That means indicatorCount is zero rather than a crash when the feature area is missing, and the existing else branch hides featureAreaPager.

A test should pin down several things:
- the request URL and the cache key computed in onSuccess come from the same localized URL, so a cached response is rewritten under the key it was read from;
- the error message and the hidden bottom view appear on the first failure and not again on the second;
- the number of indicator dots equals specialArticleList's size, and the selected dot matches the pager's current item after updateViews runs twice;
- tapping a feature area page with a linkUrl calls onLinkClicked before the web view intent starts, while a page without a linkUrl gets no click listener.